The account-info screen is hard to read and maintain. The session-expired and kicked-off result codes appear as bare numbers (1013, 1012), and one API handle is checked against a raw 141 while the login handle next to it uses a named constant. Every text field is set through a redundant cast to PQuery, and the login helper uses a meaningless local name. This cleanup should leave behaviour the same while making the codes readable and consistent with the other account screens, so a later change to a code value does not silently miss this screen.

In MyInfoActivity, onApiReturn treats success 100 as a timed-out session and calls finishView(1013), and treats success 110 as a session kicked off and calls finishView(1012). Otherwise it refreshes the view when the handle is 141 or ApiHelper.HANDLE_LOGIN and success is 1. The 141 is the my-info request, but only the reader's memory says so. The sibling screens I am editing, ChangePwdActivity and ChangeMobActivity, repeat the same 1013/1012 literals. A value that is repeated by hand like this can drift when one copy is edited and the others are not.

I am using the shared names instead: Constants.RESULT_SESSION_TIMEOUT and Constants.RESULT_SESSION_KICKOFF from the base package, and ApiHelper.HANDLE_MY_INFO for the handle. I am not defining local constants in each activity, because that would only copy the duplication into every class. The login handle already lives on ApiHelper, so putting the my-info handle there too keeps both checks in the condition written the same way. The constants must hold exactly 1013, 1012 and 141 so that whatever reads the activity result, and the request dispatch, behaves as before. I need to check their values in Constants and ApiHelper before relying on them. The comment in ChangePwdActivity still names 1013 and 1012 literally. That stays accurate only while the values stay the same.

The casts like ((PQuery) aq.id(R.id.cardnum)).text(...) add nothing as long as aq is already typed so that id() returns something with text(). The other screens already call aq.id(...).text(...) directly. I still need to confirm the declared type of aq and the return type of id() in MyActivity. If they are in order, the casts and the PQuery import can go. If they are not, this class will not compile, which I would see at once.

In onLogin, renaming it0 to intent is cosmetic. The extra key "request.code" and the request code passed to startActivityForResult stay the same. The date formatting through FormatUtility and the fallback branch when no user is loaded also stay the same.

There is little to test beyond behaviour holding steady. A test should check that success 100 finishes with result 1013 and success 110 with result 1012. It should check that a reply with handle 141 or the login handle and success 1 refreshes the fields, and that every field shows the same text as before. Any other handle must leave the view alone.